The match-history tab misbehaves when a schedule request fails. On a non-success HTTP answer, or when the body cannot be read or parsed, the loading dialog stays on screen and the previous day's matches are still listed. Failures should end the loading like any other error and leave the list empty. Separately, the next-day date step treats 28 February as the last day of the month even in leap years.

In the schedule callback, the success branch clears mScheduleList, parses the body with GsonUtils.getScheduleListJson and dismisses the progress dialog. If parsing throws, the catch only prints the stack trace. If the response is unsuccessful or has no body, nothing happens at all. Either way the dialog stays up, and the adapter may still show rows that were dropped from the backing list. I'll route both cases into the callback's existing onFailure: from the catch with the exception, and from a new else branch with an exception carrying the HTTP code. That reuses whatever error handling onFailure already does, which probably includes dismissing the dialog; I still need to check. I'll also call mGameListAdapter.notifyDataSetChanged() right after the clear, so the list shows as empty even when the parse then fails. The same fix is going into the received-order fragment, and the new else branch into the road fragment, so all the tabs behave the same way.

For the date step, the condition that blocks rolling forward at month end uses day == 28 for February. I'll compare against 29 when new GregorianCalendar().isLeapYear(Integer.parseInt(date[0])) is true, and against 28 otherwise, which needs the GregorianCalendar import. Tests should cover a malformed body and an HTTP error: the loading dialog must close and the list must be empty.